If a daily job is cancelled and then scheduled again while a run is in progress, it ends up with two pending timers. The new schedule sets one, and the finishing run sets another, so the job fires twice a day from then on. A job should only ever keep one schedule of its own, however cancel and schedule calls interleave with a run.

Today `schedule()` calls `scheduleNext()` whenever `future` is null or `cancelled` is set. When a run ends, `run()` also calls `scheduleNext()` unless the job is cancelled. Suppose the timer has fired and the job is executing, and then someone calls cancel and schedule. `schedule()` creates a fresh timer and clears `cancelled`. The finishing `run()` then sees the job as not cancelled and creates a second timer. The first one is never cancelled, so two schedules remain.

I'll track a `running` flag under the same monitor. It is set in the timer callback just before the job is handed to `executorService`, and cleared at the top of the synchronized block in `run()`. While it is set, `schedule()` still resets `cancelled`, but it leaves the rescheduling to the run that is finishing. Setting the flag when the timer fires, rather than at the start of `run()`, closes the gap while the task waits in the executor queue. One thing still needs a look: if the executor rejects the submit, the flag stays set. The test should fire the first timer, then cancel, schedule and run. It should assert one run and exactly two timers.